The ASN.1 classes in package yn (e_2, d_2, b_2) and the Zaldanix key wrappers are built on a set of opaquely named helper types, such as fm.n1_2, fm.r1_2, fm.v_2 and kp.a_2. Their meaning is unclear, which makes the encoding code hard to read and review. These classes should use the standard Spongy Castle ASN.1 and utility types. Parsing, the defensive copies of byte arrays and DER output should all behave as they do now.

Today e_2 parses a SEQUENCE of two OCTET STRINGs. The constructor takes each element through v_2.u(...).v() and then through kp.a_2.d, which is used as a copying step. The getters g() and h() return kp.a_2.d copies of b and a. toASN1Primitive wraps a and b in n1_2 and returns an r1_2 built from the vector. The removed names tell a reader nothing, although the uses match octet string extraction, byte copying and DER construction. I want every one of these to be a named Spongy Castle type: ASN1OctetString.getInstance(...).getOctets() for extraction, Arrays.clone for copies, DEROctetString for elements and DERSequence for the outer SEQUENCE. I am not adding new wrapper classes of my own, because that would only move the unclear names somewhere else.

The same edit belongs in d_2 and b_2. In b_2 the javadoc currently names kp.a_2.d, so it has to say Arrays.clone instead. The byte[] constructor there deliberately keeps the caller's array without copying, and that stays as it is. The Zaldanix key classes also move to PrivateKeyInfo, SubjectPublicKeyInfo, the SPHINCS parameter types and Arrays.areEqual, and their equality comments change with them. Arrays.clone returns null for a null input; whether kp.a_2.d did the same still needs a look. A test should round-trip e_2 through toASN1Primitive and back and check the encoding is byte-for-byte unchanged. It should also confirm that mutating the arrays returned by g() and h() leaves the object unchanged.